Persistent reminder nags do not reliably show up. On Android 8 and later, a notification posted to a channel that was never registered is dropped silently. So when a reminder comes due, the user may see nothing. The nags should appear prominently, with their Stop action, every time one is due.

ReminderController keeps an application context and a PinAliasStore, and it schedules reminders through AlarmManager. When a reminder fires, PersistentReminderReceiver posts the nag on the "persistent_reminders" channel. Nothing in this class registers that channel, so the nag can be dropped unless some other code happens to create it first. Creating the channel in ReminderController's init block means it exists whenever anything sets up or manages reminders. createNotificationChannel is idempotent, so building the controller more than once is harmless. The channel uses IMPORTANCE_HIGH so a nag heads up and demands attention. Its user-visible name comes from a new string resource, persistent_reminders_channel, which has to be added. NotificationChannel needs API 26. I still need to check the project's minSdk, since the class already imports Build, probably for version checks.

The channel could instead be created inside the receiver just before it posts. That would tie creation to each post, and a boot-time reschedule might never reach it. A test should add a reminder through promptController, fire its alarm and check that exactly one notification is posted. That notification should carry the title, the "Persistent reminder · 2 more nags after this" text and a Stop action. Sending Stop should clear it.